In SubscriptLayoutView, createImageView builds its image in a local variable named mSubscriptTopRight. That name looks like a member field and implies a top-right corner subscript, yet the method makes images for any subscript. Readers are misled. The name should plainly describe a local image view, with behaviour left exactly the same.

Right now createImageView creates a new ImageView from getContext(), loads imageUrl into it through Phenix.instance().load(...).into(...), sets ScaleType.FIT_CENTER and returns it. The local is called mSubscriptTopRight. The "m" prefix is the member-field convention, and the name ties it to one corner. Neither fits a general helper that takes any URL. If the class also has a field with that name, the local would shadow it, which makes it even easier to misread. I rename the local to imageView, which says what it is and nothing more.

This is a pure rename inside one method. The load, the scale type and the returned object all stay the same, and nothing outside the method refers to the local, so no other code needs changing. Tests aren't really needed. Existing callers such as setSubscriptInfo should still get a FIT_CENTER ImageView with the image loaded.